In the supporter activity, the handler that plays an incoming live gift builds its gift display object under a terse, unclear local name. When reading the code, it is hard to tell at a glance what the object is or that it is the model passed to the gift view. I want the name to say plainly that it is the gift model. This is a readability-only cleanup: which gifts are shown, the fields copied onto the model, the per-gift price and the effects played must not change.

Today the handler returns early unless `liveSendGift.receiverUserId` matches `targetUserId`. It then creates a `Cheerful_GiftModel` in a local called `vo` and copies the sender picture, name and id, gift image, `goodsExtra`, rebate, total price, receiver nickname, gift id, count and total time onto it from `liveSendGift`. It sets `giftPrice` to `totalPrice` divided by `giftCuont`, hands the object to `vbCheerful.giftView.showEffectGiftCheerful`, and also calls `giftSendEffect.addEffectCheerful`. The name `vo` is shorthand that says nothing about the object, and the block sits next to the comment explaining the price split, so a reader has to work out what it refers to.

I'm renaming the local to `giftModel` to match its type. It stays a plain local rename; I'm not moving the mapping into a separate factory or extension, because that would be a structural change beyond what is wanted. Every use goes: each field assignment, both operands of the price division, and the argument to `showEffectGiftCheerful`. Any leftover `vo` would fail to compile, so nothing can silently point at the wrong thing. The field names on the model, including the oddly spelled `giftCuont`, belong to the model class and stay as they are.

Behaviour has to come out identical, so no logic changes. The receiver check, the copied values, the price calculation, the comment above it and the order of the two effect calls all stay. No other files are part of this tidy-up, and none of them can depend on a local inside this handler. A test, if one exists, should check that a gift for the target user still reaches the view with the same fields and price.